The app's outbound addresses are fixed in code: the chat server plus outside hosts for search suggestions and news feeds. That means the app can't be pointed at a single local or test server. We need one setting that redirects every such fetch there, while normal builds stay unchanged.

Right now POPApiManager sets SERVER_URL as a plain literal, and both Retrofit clients, iretrofit and appCheckRetrofit, are built from it or from APP_CHECK_URL, which derives from it. The suggestion managers also hardcode their Google, DuckDuckGo, Qwant and news RSS addresses. Nothing is configurable, so a test environment can't intercept the traffic.

I want one function in this object that reads the system property pop.server.url. When the property is set, it returns that value followed by the original URL with its scheme removed, so the original host ends up as the first path segment. When it is unset, it returns the URL unchanged. Routing by host path means one server can serve every upstream, which is simpler than a separate property per host.

I wrap SERVER_URL in the helper and leave it above the clients, so initialization order still holds. Call sites in the other managers get wrapped too, including both `when` blocks for the news feeds.

The override value needs a trailing slash; otherwise the host gets glued onto its last segment. Since query strings are kept by the substring approach, tests should check both paths: property set, including a URL with a query string, and property absent.